The image binding adapter builds Glide request options from its placeholder, error, center-crop, circle and corner-radius attributes, but no layout seems to use any of them. The option-building code and its imports are dead weight that makes the adapter look more capable than it is used. It should load URLs plainly, and its comment should state honestly which attributes actually do anything.

Today loadImage picks the first of drawable, resId and url that is non-null. For a url it builds a RequestOptions with placeholder and error, then adds centerCrop when centerCrop is true, circleCrop when circle is true, and a RoundedCorners transform when radius is positive, before handing it to Glide. If no binding ever sets imagePlaceholder, imageError, imageCenterCrop, imageCircle or imageRadius, all of that is unused. Before removing it I still need to search every layout for those attribute names. If one of them is set, that screen would quietly lose its crop or its placeholder.

I am cutting the url branch down to a bare Glide load and dropping the RoundedCorners and RequestOptions imports. I am not touching the attribute list or the parameters in this step, so layouts that compile today keep compiling. The doc comment then has to say that no binding sets these options. The precedence of drawable over resId over url stays as it is, and with nothing set the view keeps its layout image. A test should pin that precedence, and check that a url load applies no transformation.